When creating dummy patients in MainModel fails to save, the exception is silently swallowed. Nobody can tell a save failed, and a missing dummy patient is hard to diagnose. The failure should be recorded with the patient's ID and the cause, and callers should keep working as before.

Three methods in MainModel build a dummy patient, set its contacts and other data, and then call patientservice.savePatientData(patient, true, false) inside a try block. Each catch (Exception e) block is empty. The comment above the first one says this outright: a failed save leaves no trace. I don't want to change the contract. These are dummy-data helpers, and letting the exception out would probably break whatever setup flow calls them. So I'll keep catching, but report the failure through Logger.getInstance().error, passing this as the source, a message that names the patient via patient.getPatientId(), and the exception so the stack trace is kept.

The same message goes into all three catch blocks, since they wrap the same save call. I'll reword the first comment so it says the exception is logged and not passed on, because the current wording would become wrong. patient.getPatientId() runs inside the catch, so it must not throw itself; it is probably a plain getter. A test should force savePatientData to throw and check two things: the method still returns normally, and an error entry holding the patient ID and the exception is written.